The Cave Dodongo's fire-breath charge does not aim the way it should. During charging it is meant to follow its target for the first half of the wind-up and then hold its facing for the breath. Instead, how long it tracks is tied to the length of the cooldown phase, so the point where aiming locks is wrong. I want tracking to end at the halfway mark of the charge. The attack phases are also plain numbers repeated across the goal and the model's animation. They should use shared names so the two cannot drift apart.

The fire-breath goal drives the attack through an integer phase stored on the dodongo. 0 is idle, 1 charging, 2 breathing and 3 cooldown. The goal starts only when the phase is 0, keeps running while it is not 0, and moves through 1, 2 and 3 with setAttackPhase. It dispatches each tick through a switch on those literals. The stop method sets the phase back to 0 and unlocks facing. The dodongo model switches on the same literals to pick head and leg poses for each phase.

The real defect is in tickCharging. The comment says to track the target for the first half and then lock facing for the breath. The condition, though, compares ticksInPhase against COOLDOWN_DURATION, which belongs to a different phase and has nothing to do with how long charging lasts. Whether the dodongo tracks too long or too briefly depends on how those two durations relate. Either way, the lock point is not the midpoint of the charge. The comparison should be against CHARGE_DURATION / 2, which matches the comment and keeps working if either duration is retuned. With integer division, an odd charge length rounds the midpoint down. Because the check uses <=, the tick exactly at the midpoint still tracks. I'm fine with both.

I suspect the mix-up was easy to make because every phase-related value here is a bare number or a similarly named duration. So I also want to give the four phases named constants on CaveDodongoEntity and use them everywhere the phase is read or written. That covers canUse, canContinueToUse, start, the tick switch, the three transition points, and stop. The model's switch should use the same names so the animation can't quietly disagree with the goal. These names must be static final int compile-time constants, or they can't serve as case labels in the goal's or the model's switch. An enum would read better, but the phase is stored and synced as an int, so I'd rather not change that now. The numeric values stay 0 through 3, so anything persisted or synced keeps its meaning.

Edge cases stay as they were. A phase outside 1 to 3 still matches no case in either switch, and the model then keeps the plain walk. The goal still continues until cooldown returns to idle even if the target dies mid-breath. An interrupted attack still unlocks facing through stop. The old comment in the tick switch listing "1 = charging" and the other numbers becomes somewhat redundant, but it's harmless.

Other entities have the same pattern. The tektite model switches on raw states 0 to 3, and the Deku Baba model hardcodes the 15-tick sweep length. I'm giving those named constants too, so each model uses the same value as the entity or goal that owns it.

A test should check that during charging the look control is aimed at the target through tick CHARGE_DURATION / 2 and not after. It should also check that the phase goes from idle to charging to breathing to cooldown to idle at the configured durations. Finally, it should check that calling stop from any phase leaves the phase idle and the facing unlocked.